The paginated history screens use inconsistent adapter and API method names, such as addAll, addLoadingFooter and removeLoadingFooter. These should follow one shared naming scheme across the attendance and profile-update history adapters and their callers, so the paging code reads the same everywhere and stays easy to maintain.

In ResponseCallback, the first-page path builds a fresh AttendanceHistoryAdapter, sets it on the recycler view and fills it with addAll. It then calls addLoadingFooter, and attaches a PaginationScrollListener, only when page is below the server's last page. The adapter's methods are being renamed, for example addAll to addItems and addLoadingFooter to addLoading, and the activity's fetchAttendance switches to those names as well. This callback is one more caller, so it has to follow or it will not compile.

The change here is only the names. The adapter still gets its rows before the footer is added, so the footer stays last in the list. The footer and listener condition does not change, and an empty first page still never reaches this branch. I still need to confirm that addItems and addLoading keep the old behaviour, inserting and notifying as before, and that no other caller uses the old names. A test should check two things: with one page there is no footer and no scroll listener, and with more pages the footer is the last item.